In the find-password dialog, a valid account only starts the find-password flow. The user is never shown how the account is bound (phone, email and so on), which is what they need to choose a recovery route. Once the account checks out, the dialog should also fetch the account's binding status and present it to the user.

Today the confirm branch of FindPwdByNameDialog checks the entry. For accountType 1 it must match a phone number through RegexUtil; otherwise the account field must be non-empty. If the check passes, it calls PayFlowManager.startFloatWindow with FIND_PASSWORD and does nothing else. Nothing asks which recovery routes the account has. I'll call ManagerHub.requestBindingInfo before that. On success, it hands the UCAccountBindingStatusResult to DialogManager.showCheckHomeDialog along with mContext and accountType. The follow-up dialog needs the binding data, and the manager layer owns that request, so I go through it rather than making a raw HTTP call here.

I'm keeping the existing startFloatWindow call as is, so both paths run. I still need to check how the float window and the check-home dialog overlap on screen. On failure the callback is empty, so the user falls back to the current flow alone. Note that the interface method is spelled onRequetFailed. A test should pin two things: success opens the check-home dialog with the result, and invalid input triggers neither call.